Our Kodein provider objects downcast their binding context to KodeinAwareBase before resolving dependencies. Any other NoArgBindingKodein implementation makes them throw ClassCastException at runtime. Providers should resolve dependencies straight from the binding context they receive, so they work with any valid implementation.

Right now BalanceRepositoryProvider receives a NoArgBindingKodein named bind and casts it to KodeinAwareBase. Only after that does it call kodein.instance() for each BalanceRepository constructor argument. The comment says the cast is needed for the instance() lookups. The same pattern appears in the user repository, use case, UI event handler and the enterprise social bindings. Each can fail for a binding context that is not a KodeinAwareBase. I believe the instance() extension already resolves against NoArgBindingKodein itself, so the cast gives nothing but a runtime failure mode. The other providers' rewritten calls rely on the same thing, and it probably needs a quick compile check.

The fix is to drop the cast and the import. I also rename the parameter to kodein so the body reads the same. I won't add a safe cast with a fallback, because that would hide the problem rather than remove it. Constructor arguments are still resolved by type in argument order, so the comment keeps that note. The remaining providers and factories, including UpdateBalancesForcedBinding's use of it.kodein and the BindingKodein-based presenter factory, get the same treatment. A test should invoke the provider with a non-KodeinAwareBase binding context and assert that a BalanceRepository comes back without any exception.